The static byte on Activity_RD_or_DVR that records which device family the user picked is called versionFlag, but it has nothing to do with versions. It only says whether the radar (RD) or the DVR branch is in use. Rename it so readers stop confusing it with version-file logic.

Today Activity_RD_or_DVR.versionFlag is set by ClickAction when the chooser is tapped: 1 for RD_Activity_Home, 2 for Activity_Home. Several places then read it to pick a branch. In this listener's case 1, the home button finishes the info screen and starts the matching home screen; any other value just finishes it. It also drives UpdateManager.resetUpdateState, version-file naming and the refresh in UpdateDownloadTask, and the model-folder check. Because the update code handles actual version files, the name "versionFlag" reads as if it tracked a version. That makes this logic hard to follow.

I want a pure rename to deviceType, with the byte type and the 1/2 values kept as they are. An enum would be clearer, but it would touch every comparison and the tests' byte casts, so I'm leaving that for later. Every reader and writer has to move together, and so do the comments that mention the field. That includes RadarUpdateTest, Activity_SplashPageTest and Activity_AppInformationTest. The tests should still pin down that the chooser buttons set 1 and 2 and that home routes to the matching screen.